In the order detail screen's setup, the view that gets the gradient background is held in a variable called `tempView` and wrapped in a redundant `(View)` cast. The name says nothing about what the view is. A clearer name and no needless cast would make the setup easier to read, with no change in behaviour.

In `OrderDetail`'s setup, the code looks up `R.id.RegistrationSV` and casts the result to `View`, which does nothing because `findViewById` already returns a `View`. It stores the result in `tempView`. It then builds a top-to-bottom linear `GradientDrawable` from `ufimobile.bkgColor1` and `bkgColor2` with a zero corner radius and sets it as that view's background. The name `tempView` hides the fact that this is the screen's scroll container, which the "SV" suffix of the ID probably stands for.

I'll rename the variable to `scrollView`, drop the cast, and update the one `setBackgroundDrawable` call that uses it. I'll leave the deprecated `setBackgroundDrawable` call alone, because switching to `setBackground` depends on the minimum API level and would be a behaviour decision, not a rename. Nothing else needs to change. No new test is needed. A quick check that the screen still shows the gradient is enough.